Several ObjectCollector calls in this class, and elsewhere in the codebase, pick element types with raw numeric codes such as 0, 317 and 329. A reader cannot tell which MIR types they stand for without looking them up, and a typo or a renumbering would go unnoticed. I want these collectors to name their element types symbolically, while collecting the same elements as before. That way the stitcher's intent (all elements versus connection elements and features) is clear on sight.

In the native id stitcher, loadNativeIds builds an ObjectCollector over the short array {0} to gather every element under the object, then drops those with an empty native id. loadExternalIds uses {317, 329} to gather connection elements and connection features. The numbers are opaque, and the comment inside the external-id loop only hints at what 317 and 329 mean. MITI.sdk already has MIRElementType, which holds named short constants for element types. I will import it and use MIRElementType.ELEMENT, CONNECTION_ELEMENT and CONNECTION_FEATURE. I am assuming these are 0, 317 and 329, which I still need to check in MIRElementType. If any value differs, the collectors would quietly gather a different set, and stitching would change with no error.

I considered adding private constants local to this class. I rejected that because it would just repeat the mapping. The same cleanup applies elsewhere, for example 13 and 25 become CLASS and SQL_VIEW_ENTITY, 159 becomes CONTENT, and 295 becomes STORE_CONTENT. So the shared constants are the single source of truth. Comments that spell out a number, such as "159 is the content object type", become redundant and may need revisiting. Nothing else in the loops changes. The raw (Set) casts stay, and so does the empty-native-id filter. A test should stitch a model holding connection elements and features and confirm that the native and external id sets match what they were before.